The sound layer can crash when playback or recording is stopped at an awkward moment. Stopping a take's playback while its player is still preparing fails, because such a player cannot be paused or stopped. Stopping a recording before any audio has been written fails on real devices, and the exception escapes. Either way the caller gets an exception instead of a clean stop, and the player or recorder may never be released. Both stops should succeed and release their resources, and an empty take should be discarded rather than left behind. Tests should cover both cases.

Today the stop path in `CitrusSoundRecorder` for take playback sets the volume to zero, turns off looping, then calls `pause()` and `stop()` unconditionally before `release()`. A `MediaPlayer` that is still preparing rejects both calls. The recorder stop calls `r.stop()` directly, and on a device that throws a `RuntimeException` when nothing has been recorded yet. In that case `release()` is never reached, `recorder` is never cleared, and the exception goes up through the command handler. Both are ordinary user actions: pressing stop quickly after play or record.

The fix for playback is to pause and stop only when `isPlaying()` reports true, and otherwise go straight to `release()`. Releasing is valid from any state. For the recorder, I wrap `stop()` in a catch for `RuntimeException`. A failed stop means the file holds no usable sound, so I delete the file at `path` and then release and clear the recorder as usual. The stop still returns 1, because the recorder really is stopped and released. I prefer catching at the stop over trying to track whether audio has been written, since the platform reports that only through the exception. While I'm in these classes, I'm also closing the descriptors and releasing players and recorders on the setup error paths that currently leak them. Those changes shouldn't alter the behaviour the existing tests check.

Testing needs two things Robolectric doesn't give me by default. For the preparing player, I set `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` on the first player, so a stray `pause()` or `stop()` fails the test. Then I check that the stop command returns 1 and the player ends in `State.END`. For the recorder, Robolectric's `ShadowMediaRecorder` stops happily, so I add a small shadow subclass. It is registered via `@Config(shadows = ...)` on the test class, and its `stop()` throws when a static flag is set. The flag is static, so it carries across tests unless the `@Before` setup resets it to false. Otherwise a later test could see a recorder that always fails. Mocking `MediaRecorder` would be the other route, but the shadow keeps the rest of the recorder state machine intact, and the test can still read `getOutputPath()` and `getState()`.

The recorder test starts a take with the flag on and creates the output file by hand, as the real recorder would have. It then issues the stop. The shadow should report `STATE_RELEASED`, the file should be gone, and command 45 should return 0 afterwards, which I take to mean no take is available. For the playback case, starting playback again after the early stop creates a fresh player. So the later checks on which player reached `STARTED` have to move from index 0 to 1, and from 1 to 2 for the player `LoadSound` creates.

Edge cases I want to keep in mind: a stop with no recorder must still return 0 without touching the file. A stop that does succeed must keep the take, and the existing part of the test still covers that. The preparing-player case must not leave `player` set, or a later stop would act on a released object. Probably nothing else calls these stop paths in a way that relies on the exception. I should still check callers of the recorder stop to make sure none of them expects the take file to exist after a failed stop.